The update-staff flow handles its start, error and result steps in inline lambdas. This makes them hard to test alone and unlike the create-staff flow, which now has separate handlers. Give update-staff the same structure without changing what users see.

Today updateStaff calls StaffRepo.updateStaff and handles everything inline. onStart shows the waiting indicator, and catch posts ShowError. The collect lambda hides waiting first, so both branches close it. On a non-null result it runs executeBlocking on the response. If the header is ok, it dispatches LoadStaffList and UpdateAreaStaff with areaIds and the staff id. It toasts the server code and message whether or not the header is ok. On null it toasts a RuntimeException("未知错误"). The create-staff side is being split into named onStart, catch and collector pieces, and update should match it.

I will move each step into its own piece: a start marker, an error handler and a collector that takes the Syntax, staff, areaIds and model. Inside onStart, `this` is the FlowCollector, so the Syntax has to be passed as this@updateStaff. I want to keep the behaviour exactly as it is, including hiding waiting before the null check and toasting on every non-null result. catch still only covers upstream failures, so an exception thrown inside the collector propagates as it does now. Tests should pin down that waiting is hidden in both branches, that the toast appears even when the header is not ok, that the dispatches happen only when ok, and that the "未知错误" toast appears on null.